The binding classes, SectionBinding among them, inflate layouts and look up views by raw integer resource IDs. These numbers are fixed at one build's generated values. They say nothing about which layout or view is meant, and they go wrong silently as soon as resources are added or renumbered. The bindings should refer to their layout and view IDs symbolically through the app's resource class, so they stay correct across builds and can be read.

SectionBinding.bind currently inflates layout 2131559043 and then looks up three children by the literals 2131362556, 2131365833 and 2131365834. Each child ID literal is written twice: once into viewId, which the NullPointerException reports, and once in the findChildViewById call. If aapt assigns different numbers on the next build, the lookups return null or the wrong view, and nothing at compile time catches it. I'm replacing every literal with its R reference: R.layout.section for the inflate, and R.id.section_root, R.id.section_title_view and R.id.section_subtitle_view for the lookups. I'm also adding the import of id_.norrilor.android.R. I could have pulled the numbers into named local constants, but those would still be frozen values. The R fields are the only form that tracks the real resources.

Behaviour otherwise stays as it is. The view is still added to parent before the lookups, the check order is unchanged, and root2 is still the cast LinearLayout. The mapping from each number to its resource name still needs checking against the generated R, and the resource names have to exist in the layout XML. CheckCardBinding, ConstraintImageTextsBinding, CardImagesBinding and probably other bindings get the same treatment. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child makes the exception name that child's resource entry.